In the DocumentsKitTest folder-creation test, the check that exactly one record exists for container "p1" calls `findRecords` directly on the test's main thread. The call should not run there. The test should keep asserting one record with the same query, then move on to upload synchronisation.

The test calls `viewModel.createFolder()`. It then idles the main Looper until `closed` is no longer null, and asserts the record count by calling `app.syncKit.recordRepository.findRecords` inline. `findRecords` is probably a suspend or blocking database query. Running it straight on the Robolectric main thread can fail the main-thread database checks or fail to compile. The next line already uses `runBlocking(Dispatchers.IO)` for `startUploadSynchronisation(...).run()`.

I'll use that same pattern for the lookup. I'll run `findRecords` inside `runBlocking(Dispatchers.IO)`, store the result in `records`, and assert `records.size` equals 1 on the test thread. This matches the existing style, and it avoids allowing main-thread queries on the database. The query arguments stay the same: userId "user", containerId "p1", moduleName "com.zalrato.documents". Nothing else needs to change. The test still pins down that creating a folder produces exactly one record before the upload requests are inspected.